In the text-field transformer that picks its body by kind, only kinds 12 and 1 have branches in the built class today. Kind 13, the outlined text field's label cutout, is still parked among the unbuilt kinds. A lambda of that kind would not clip the outline around the label at all; it would fall through to whatever the built class does for kinds without a branch. I want kind 13 to work in the built class: clip around the label with a small gap, clamped to the canvas, and draw the content unclipped when the label has no width. This matters because the outline must not run through the floating label.

Right now the built transform method checks `by` for kind 12 (the companion's dim effect) and kind 1 (the string text field's value change). Every other kind falls through. The kind 13 branch already exists in the file of unbuilt kinds. Its header comment lists 13 to 23 as waiting, and the branch there uses a `DrawContext` type. Its logic is complete. What blocked it was the types it needs, and those now have names in the built tree: geometry `Size` and `IntSize`, `ScopeDrawContext` for the draw scope's context, and `ObjectHolder` for the transform that does `clipRect`.

So I'm moving the branch over rather than rewriting it. I'll put it after kind 1 and before the fall-through comment, and add imports from `unnamed.alias` for `IntSize`, `ObjectHolder`, `ScopeDrawContext` and `Size`. The one real edit is the draw context's type: `DrawContext` becomes `ScopeDrawContext`, since `canvasScope.drawContext` has that type here. I could have written a separate Transformer class for the cutout. That would break the class's pattern of one Transformer chosen by kind, and callers probably create these by kind number, so I'm keeping it a branch.

The behaviour to keep is this. The label size comes packed in an `IntSize`: width in the high 32 bits, height in the low 32 bits. If the width is not greater than zero, the branch just calls `drawContent` and returns. Otherwise it works out the following:
- The gap is `toPx(4.0f)`.
- The start and end paddings come from the layout direction.
- The label is aligned within the canvas width minus both paddings, then shifted by the start padding.
- The clip runs one gap beyond each side of the label. The left edge is clamped at 0 and the right edge at the canvas width.
- Vertically, the clip runs from minus half the height to plus half the height, so it is centred on the top edge.

Inside the clip the content is drawn. The canvas is saved before clipping, and a `finally` calls `CommonUtils.restoreDrawContext` with the size captured earlier. That keeps the state restored even if `drawContent` throws. The final 0 passed to `clipRect` is probably the clip operation; it should stay as it is.

Alongside this, I'll remove the kind 13 branch from the unbuilt file. Its header should then say kinds 1, 12 and 13 are built and list the waiting kinds as 0, 2 to 11 and 14 to 23 plus the default. I'll keep the comment saying nothing built makes kind 13, because as far as I know no caller constructs it yet. Whether any caller should now construct it still needs a look.

A test should pin down the worked example in the comments. Take a canvas 200 wide, padding 16 on each side, and a label 40 wide. `align` should receive 40 and 168. If it returns 64, the offset is 80, the centre is 100, and with a 4px gap the clip is 76 to 124. The test should also cover the following:
- the clamping when the label sits against either edge;
- top and bottom at ±height/2;
- a zero-width label drawing the content without any save or clip;
- the restore still running when `drawContent` throws.